Event-assistant statuses are written as bare integers across the app: 10 means the app came to the foreground, 0 that it went to the background, and 20 or 30 stand for HTTP states. This is easy to get wrong and hard to read. Registrations and status updates should use named meanings instead of raw numbers, so each call shows which state it reacts to and all the callers stay consistent.

In TokenUtil the constructor registers its runnable on "ASSISTANT_HOME" with the literal 10. That is the same value FocusOrBack passes to setStatus when the app moves from background to foreground. Nothing in TokenUtil says that 10 means "focus". If someone changes the value in one place, this class quietly stops firing. Several other classes that implement DefineFace now use shared names such as ASSISTANT_HOME_FOCUS, ASSISTANT_HOME_BACK and the ASSISTANT_HTTP_* statuses, and TokenUtil should follow them.

TokenUtil does not implement DefineFace. I don't want to change its type just to reach a constant, so I import DefineFace and qualify the reference as DefineFace.ASSISTANT_HOME_FOCUS. The constant need not equal 10, because FocusOrBack passes the same ASSISTANT_HOME_FOCUS to setStatus, so the runnable still runs when FocusOrBack sets the status. The callback logic stays as it is. A test should check that setting "ASSISTANT_HOME" to the focus status still calls TokenUtil's runnable, and that setting it to the back status does not.